In the weight record presenter, the local that holds the current timestamp in the query callbacks is named `temp`, which is vague. Sibling presenters use `temp` or `l` for the same thing. Give it a name that says what it holds, the same across these presenters, so the date-range queries are easier to read.

In both `flatMap` callbacks in RecordWeightPresenter, the code reads `System.currentTimeMillis()` into a local called `temp`. In the first callback that value feeds a `Calendar` to get year, month and day for the query. The name `temp` suggests throwaway scratch data, but this value anchors what "now" means for the query. The temperature, blood pressure and blood oxygen presenters have the same pattern under `temp` or `l`, so I am renaming it to `currentTime` in all of them. The heart-rate activity gets `currentTimeMillis` for its range strings.

This is a rename only. The value stays a single capture per call, so the Calendar fields and any range derived from it still come from one instant. In the second callback the local seems unused in the lines I am editing, since the query relies on `DateUtils.getMonthStartTime()`. Removing it is a separate decision, so I am just renaming it. Behaviour does not change, and no new test is needed beyond the existing queries still compiling and returning the same results.